The billing model classes, SkuDetails and Purchase, parse their JSON with a separate JsonData wrapper instead of the standard org.json JSONObject. The rest of the billing code, such as reading the item type when a purchase flow starts, expects a JSONObject. Switch these classes to JSONObject so they fit together and the extra wrapper is no longer needed.

Right now SkuDetails keeps its parsed data in a JsonData field built from the raw string. getSku reads "productId" through readString. The constructor declares JSONException, so every instance holds parsed data. Purchase follows the same pattern. The client code that launches a billing flow reads the type through params.skuDetails.jsonObject with optString, so the field has to be a real JSONObject. Keeping JsonData would mean adding an adapter, and that would keep a second JSON abstraction around for no gain.

I'll change the public jsonObject field to JSONObject and build it with new JSONObject(json). Bad input still throws JSONException as before. readString becomes optString, which returns an empty string for a missing key rather than null, so that is the edge case to watch. The same swap goes into Purchase, where readInt becomes optInt and readValue becomes opt. A test should check that getSku returns the productId, that a missing key behaves as it did before, and that malformed JSON still throws.